When a job seeker evaluates a company and chooses "İşverenle görüşemedim", then picks a reason such as "Telefonlarıma dönüş yapılmadı", that submission appears to be treated like a rating. The company's profile score and its score sheet should ignore such a submission. A reason for not reaching the employer is not a star rating. It should not change the average or the evaluation count, and the question "İşverenle neden görüşemediniz?" should not appear in the breakdown. Otherwise companies get scores from people who never dealt with them. A test should lock this behaviour in.

The evaluation screen, NAVEvaluateCompanyActivity, has two paths. One is the normal path with star questions. The other starts from textViewNotCommunication, which shows radioGroupComplainReasons with a set of reasons, and the form is then sent with buttonSendEvaluation. On the company profile, starCompanyDesc shows a summary in the form "X puan, N değerlendirme". Tapping starCompany opens the NAVEvaluateCompanyScoreDialog sheet, which lists each question with its average. My guess is that the code building this summary and sheet gathers every submitted answer. If so, the chosen reason either counts as an evaluation or brings its question, "İşverenle neden görüşemediniz?", into the sheet. I still need to check where the aggregation happens, whether on the seeded backend side or in the client mapping, before I say for sure which one is at fault.

The fix belongs where scores are aggregated. Answers from the not-reached path should be left out of both the count and the per-question rows. Hiding the row in the dialog alone is not enough, because the headline count and average would still include the submission. The other choice would be to stop sending the reason at all, but that throws away useful complaint data. The reason should still be stored; it just should not be treated as a rating.

For the test, the data must be isolated. If I add this case to a company that already has ratings, it would disturb the existing score-sheet test, which expects "3.0", "4.0/5" and "2.0/5". So I am seeding a new company, Nehir Kafe with id 538, that is used only here. The test logs in a seeker with loginSeeker("5324040400"). Then it opens the evaluation for id 538 and waits for the title. It taps the not-communicated option and waits until the radio group has its three reasons. It picks the reason by its text instead of by index and sends the form, waiting for the activity to finish.

Next, the test opens TalreNiaJobCompanyProfileActivity for the same company. The summary has to read exactly "0.0 puan, 0 değerlendirme". After opening the sheet, it has to contain "0 Değerlendirme" and must not contain the reason question. Together these checks show that the submission went through and left the score untouched. The new test needs an import for RadioGroup. The seed data for 538 also has to be added alongside the aggregation change.